When the Dart side of the app asks the native side to resolve a multi-factor sign-in through the MultiFactorResolverHostApi resolveSignIn message, with a resolver id the native side does not know, it should get a clear error back instead of nothing. Without that reply the Dart side has no clear outcome. The reply should be a standard error reply with code "unknown" and message "Resolver not found".

Right now the test that drives the engine only covers the TOTP secret channel and the webview client constructor. The TOTP handler answers from a map of stored secrets, and I want the multi-factor resolver channel to answer the same way. When resolveSignIn gets a resolver id with no stored resolver, the handler should send back the usual three-part Pigeon error list: the code "unknown", the message "Resolver not found", and null details. It should not throw or leave the reply empty. I'll probably register it next to the TOTP handler, using the same lookup-by-id pattern, and do the lookup first so the null assertion and TOTP arguments are never touched when the id is missing.

The test sends "r1" with two nulls and expects exactly that error list. This fixes the error shape, so the channel name has to match the full generated name exactly. I also rename the test method because it now covers auth in general, not just TOTP. The success path for a stored resolver still needs its own check.